The view binding classes for the wallet coupon exchange screen and several similar screens point at layout and view IDs through classes named `R$id` and `R$layout`, imported one by one from each module's package. These do not line up with the usual Android resource references that the rest of the app uses. Those references are the module's `R` class with its nested `id` and `layout`. The bindings should reach the same layouts and IDs through the normal resource class, so they read like ordinary source and stay in step with the layouts they inflate.

Right now this binding brings in `R$id` and `R$layout` from the setting module's package. It inflates `wallet_coupon_exchange_activity` with `parent` and `attachToRoot` false, and adds the root to the parent only when `attachToParent` is set. In `bind` it looks up `balanceLabel`, `balance_title`, `history_tv`, `recycler_view`, `title_bar` and `top_layout` in turn. When a view is missing it breaks out of the `missingId` block, leaving `id` holding the first missing view's id. Every one of those references goes through the dollar-named classes. The normal way to refer to Android resources is the nested `R.id` and `R.layout`, so the plan is to import the single `R` class and qualify each access. Referring to the nested classes through their `$` names is unusual, and the reason for that form is unclear.

I don't intend to alter behaviour. The inflate call, the attach step, the order of lookups, the view types and the break logic all stay the same. Only the spelling of the constant references changes. The comment next to `balanceLabel` names the constant class, so it needs to read `R.id` as well, or it would point at something that no longer exists. The same pattern is in the wallet history binding, the DLNA video control binding and the moment bindings, each with its own module's `R`. I'll change them together so they stay consistent. Other generated bindings probably use the same form and still need a look.

The edge case is whether every ID used here actually exists in the module's `R`. This matters most for `balanceLabel`, since it is camelCase among snake_case names. Compiling settles that. A test should inflate each binding against its real layout and check that every field comes back non-null. It should also check that removing a view still produces the missing-view message naming that ID.